Null and equality checks are spread across several project helpers: NullChecks in some files, Checks in others, and unclearly named ones elsewhere. The request is to move every call site onto the Kotlin runtime's standard intrinsics, so each check reads the same way across the codebase and keeps its current behaviour.

In GenreFetchLambda, the genre-parsing code runs in two places. Each reads an id and a name from every JSON item, calls NullChecks.checkNotNull on the name when the id is positive, and stores the pair only if the name is non-empty. Other files do the same kind of checking through Checks, or through unclearly named helpers such as k_2.e, k_2.a and k_2.b. This spread of helpers is the whole problem. I'm pointing each call site at kotlin.jvm.internal.Intrinsics rather than promoting one of the local helpers to be the shared one. Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual. Using it means one recognizable spelling in every file and no project helper class to keep alive.

In this file the edit is small. I swap both checkNotNull calls and replace the intrinsics.NullChecks import with the Intrinsics import. The other files need matching swaps for parameter checks and equality checks. Once nothing references NullChecks or Checks, their removal still needs a look. Behaviour should not change. A test should check that a positive id with a non-empty name is kept, and that an empty name or a non-positive id is skipped.